The voucher-building handlers still cast the results of the field-value getters and cache lookups, such as the source bill number, assistant data, expire date, business number and cashflow number, to their concrete types. These casts are noise and hide type mismatches from the compiler. Each call site should get a properly typed value directly.

In VchHeadConstSetHandle the source bill number comes from the task-level source bill compiler's getSourceBillNoGetHandle().GetVchFldValue(...), and the result is cast to String before setSourceBillNo. Other handlers cast the same way: FlexEntireData and Date in AccountSetHandle, and String from the cfItemNumberCache in CashflowGetHandle. The casts exist because those getters probably return Object, or a raw or unparameterized type. The cleaner fix is for each get-handle to declare its value type through a generic parameter, as CashflowGetHandle already does with FormulaGetHandle<Long>, and for the caches to carry typed values. Then the compiler checks the types and the call sites need no casts.

Removing the casts only compiles once the handle classes and the cache declarations are made generic. Those related declarations still need a look, and any other caller that still casts should be cleaned up too. Runtime behaviour should stay the same. A test should check that the source bill number written to the voucher header is still the value the source bill number handle returns, including when it is null.